The SDK's string helpers are moving out of the file-utilities package into the common utilities, under a new name. Code that still depends on the old file-package StringUtil has to use the new common helper. Otherwise the old class cannot be dropped and the utilities stay split across packages.

In MessageTWModel the response callback checks `object == null`, then calls `StringUtil.isEmpty(object.toString())` from the file package, and treats either case as a failure before it reads "status". I am pointing this at `StringUtils2` in the common package and keeping the import and the call otherwise as they are. The branch should behave the same as long as `StringUtils2.isEmpty` has the same meaning for a plain non-null string. I still need to check that for a string that is only whitespace. A simple rename is a better fit than inlining `TextUtils.isEmpty`, because every caller moves to one helper.

The same switch runs through many callers: the integral beans, CardResult, the slidebar presenters, GameBindFragment and UserController. In SlidebarPresenter the old `isMobileNumber` becomes `isPhoneNumber`, and its rules probably need a look. A test should pin down that a null object and an empty `toString()` both still reach `onFail("")`.